The job results screen does not react to three signals that other screens send through the activity's fragment manager. Requests to refresh the results, to scroll the list back to the top, and the notice that a job bucket has been finished are all ignored. So the list can stay stale, a scroll-to-top request does nothing, and finishing a bucket does not lead to the completion dialog with its job count. The screen should handle all three while its view exists and stop handling them once the view is destroyed.

In TalraRaFragment, the calls to requireActivity().supportFragmentManager.setFragmentResultListener for the keys "refresh_srp", "scroll_to_top_srp" and "ffj_bucket_complete" are commented out, and so is the import of TalraRaResultListener. The fragment keeps its state in private fields, including isLoading, jobTypeFilters, salaryFilters, contextualFilters and trackingParams. Nothing on this screen listens for those three keys, so any result posted under them never reaches it.

I want to turn the three registrations back on. Each one passes a TalraRaResultListener built from the fragment and an index: 0 for refresh, 1 for scroll-to-top and 2 for bucket completion. This follows the pattern the fragment already uses for its other callbacks, such as JobFeedCallback(this, 1) and JobFeedAction(this, 2), where one class handles several cases and picks one by index. I could write three inline lambdas, but that would put more logic into an already large fragment and break the existing pattern. The registrations must stay on the activity's fragment manager, not the child manager, because the senders probably post there. I also keep viewLifecycleOwner as the lifecycle, which matches the existing comment that these listeners stop when the view is destroyed.

Since the listener is a separate class, it has to reach fragment state that is private now. I am making isLoading, jobTypeFilters, salaryFilters, contextualFilters and trackingParams public, so a refresh can check whether a load is already running and rebuild the request with the current filters and tracking data. Small accessor methods would keep the fields private, but plain public properties are the simplest way to match what the listener needs, and titleFilters is already public. The other fields stay private.

There are some edge cases. The "ffj_bucket_complete" registration sits in a later lifecycle method than the other two. I need to confirm that viewLifecycleOwner is valid there, because calling it before the view exists throws. When the view is recreated, registering again under the same key should replace the old listener and not stack a second one. A refresh that arrives while isLoading is true should probably not start a second load. For completion, ActionGlobalFFJFragmentCompletionArgs.getJobCount unboxes a value that may be missing, and that throws NullPointerException when "jobCount" is absent. So the args class needs a setJobCount setter, and the listener must always set the count before it navigates.

Tests should post each key on the activity's fragment manager while the fragment's view is alive and check the result. A refresh should reload when idle and be skipped while loading. A scroll-to-top should move the list to position 0. A bucket completion should navigate with the jobCount set. A further test should destroy the view, post the same results again and check that nothing happens.